Across the app, JSON parsing goes through Gson members with unclear names, such as `s_2` for the exception and `b(Class, String)` for the parse call. This makes the parse-and-ignore-failure code hard to read and check. Call sites should use Gson's standard, readable API, with behaviour unchanged.

In HomePartClickListener, the click handler parses `partString` into a `DataJSONObject.Part` through `new Gson().b(DataJSONObject.Part.class, partString)` and catches `s_2`. When parsing fails, `part` stays null, so only the click log is skipped and navigation still gets the raw string. I want this to read as standard Gson usage. That means `fromJson(partString, DataJSONObject.Part.class)`, with the argument order as the string first and the class second, and catching `JsonSyntaxException`. The import also has to switch from `s_2` to `JsonSyntaxException`. The null-on-failure path must stay exactly as it is.

This is one part of a sweep. The same rename is needed in the adapters, fragments, dialogs and callbacks that parse `DataJSONObject`, `ExamJSONObject.Part` and `RouteNextDayObject`. Some of those build the parser with `j_2()` instead of `Gson()`. `i(...)` calls become `toJson`. The generic `c(...)` call in PracticeLoadCallback keeps its name for now. Files not in this set still need a look for leftover `s_2` or `b(` usages. A test should check two things: malformed `partString` still navigates without logging, and valid JSON yields a non-null `Part`.